When a UnitTextView shows its unit in a separate text view rather than as compound drawables, the unit text never appears or never updates when the value changes unit. The unit should show correctly from the first value onward in the separate-view setup as well.

Right now setUnits only updates the views when currentUnit differs from unitIndex and unitDrawables is non-null. In the configuration where the unit goes to a separate unitTextView, unitDrawables is probably null, so the whole update is skipped and the linked view never gets its unit. I'll widen the guard so it also proceeds when unitTextView is set. The inner branches already split on unitTextViewId, so no restructuring is needed there.

There is an ordering trap too. setUnits records currentUnit even when it updates nothing. If a unit index is stored before the linked unitTextView has been found, the later setScaledValue(0) in the lookup code could match that stored index and skip the update, leaving the unit view empty. So just before that initial setScaledValue(0), I reset currentUnit to -1 to force a real update. A test should cover both paths: a value set before the view is resolved still shows its unit afterwards, and a unit change updates the separate view's text.